The GIF test only checks that Alice's pick reaches Bob's socket and lands in her recents. Nothing checks that Bob, on opening the app, sees the GIF drawn in the general room. Without that, he could be shown the raw markup or the "unavailable" placeholder and the test would still pass.

Today the test logs Alice in, has her pick a GIF, and checks two things. Bob's plain socket has to receive the message, and Alice's preferences have to hold "laugh-1" under "recent". Then Bob's socket closes. Receiving the message on a socket proves the markup travelled. It does not prove the app renders it, so the test name promises more than it checks. I'll rename it to say the GIF shows for Bob.

After Bob's socket closes, I log Bob in through BackendClient.loginSession and launch MainActivity. The shell may first show an onboarding "Passer" button, so I tap it only if it appears. Then I wait until both "Chat général" and "alice" are shown. The test should then assert that neither "[[gif:" nor "GIF indisponible" is on screen, which means the markup was turned into an image and the lookup worked.